The calendar day screen runs several SQLite queries and never closes the cursors they return. These are the settings colour lookups and the day-totals and entry-list queries. Every time the screen loads or refreshes, cursors are left open. That can trigger leaked-cursor warnings and waste resources over a long session. Each query result should be released once it has been read, with no change to what the screen shows.

In the load and refresh paths, the activity opens a database and reads the COLOR1 and COLOR2 values from TB_SET_BSC through cur_set_bsc. It then queries the expense and saving sums into cursor, and afterwards the entry list, ordered newest first with a left join. When finished it calls db.close(). None of the cursors is closed. cur_set_bsc is even reassigned to a new rawQuery while the earlier one is still open, so the first result is simply dropped. Closing the database does not stand in for closing each Cursor, and Android reports these as leaks.

My fix is to call close() on each cursor as soon as its values have been copied into fields: after ods_color1 and ods_color2 are set, after saveSum is read, and after the list loop ends, before db.close(). Wrapping each one in try/finally would be more robust if a getString threw. I'm keeping it to plain close calls to stay close to the existing style. The important detail is ordering: the sums cursor has to be closed before cursor is reassigned to the list query, or that first result still leaks. A test should check that the colours, the sums and the list contents are unchanged, and that no leaked-cursor warnings appear after repeated refreshes.